Two methods in the real-name verification activity use confusing local and parameter names. In `loadUrlIfNetworkAvailable`, the parameter is called `mLoadUrlStr`, which follows the member-field naming convention even though it is a plain argument. In `navigateHistory`, the back/forward list is held in a variable called `v`, and the current history index is called `step`, which suggests an offset rather than a position. Readers have to decode these names before they can follow the history-navigation logic. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now `loadUrlIfNetworkAvailable` takes `mLoadUrlStr`. The `m` prefix implies a field, so a reader can mistake it for instance state. The method checks `AndroidSystemUtils.isNetworkConnected`, shows a toast when the device is offline, and otherwise loads the URL if it is not empty. In `navigateHistory`, `v` holds the result of `copyBackForwardList()`. `step` holds `getCurrentIndex()`, and the method then reads the item at `step - 1` for back or `step + 1` for forward. Calling the index a "step" makes `step - 1` look like "one step fewer" rather than "the entry before the current one". The comment that says "step±1 exists" has the same problem.

I'm going to rename these to `url`, `history` and `currentIndex`. I'll also update the Javadoc `@param` and the inline comment so they use the new names. I'm leaving the method signatures, the control flow and the special case alone. That special case applies when going back from index 1 in portrait while `Constant.AUTHURL` contains "display_mode": it resets `currentUrl` and applies the display mode from `AUTHURL`. I considered a broader clean-up, such as pulling the display-mode branch into its own method, but that would mix a behaviour-sensitive refactor with a purely naming one. I'd rather keep the two separate.

Every rename is local: a method parameter or a local variable. No callers or other files need to change. I still need to check that `url` and `history` don't shadow a field with the same name in this class. If one did, the compiler would still accept it, but readers would be confused. The `webView` parameter in `navigateHistory` already shadows a field, and I'm leaving that as it is. Tests should confirm there is no behaviour change: back and forward pick the neighbouring entry, the portrait reset at index 1 still returns early, an empty or null history returns without action, and an offline device gets the toast instead of a page load.